In the 政务 (government) section, tab labels can be cut off: "政务动态" shows as "政务…" because a tab is narrower than its name. Every tab in that section should be wide enough to show its full name, so users can tell the tabs apart.

The government-business test opens the 政务 section, waits until the tabs include "通讯录", and then only compares tab text before and after login. Comparing text cannot catch the visual problem, because a truncated label still holds the full string in its TextView. The tab width probably comes from a fixed size or from splitting the row evenly, and that may be too small for four-character names. The fix to the tab layout or tab indicator is made elsewhere, and it still needs a look at how the tab widget sizes its children.

In the test, after idling the main looper so layout has run, I find the TabHost inside content_frame. For each tab I take the btn_text TextView and assert that its width is at least the paint's measured width of its text. Putting the label in the failure message makes it clear which tab is cut. Measuring with the real paint only means something if the fonts have real widths, as LotteryTest gets from its native graphics mode. This test may need a similar setup, which its base class may or may not already provide.